The tracking tests leave several user-visible behaviours unchecked. Nothing confirms that "View activity" on the tracking screen opens the current activity's web page. Nothing covers what happens when location permission is refused: the user should see an explanation and be asked again, and after that be sent to the app's system settings. Scheduled starts are untested: setting, cancelling, and the alarm actually starting tracking. Relaunching the app while tracking is also untested; it should reopen tracking with the same settings and keep counting. These flows break easily and need regression coverage.

The tracking test class already drives a full session: it starts from the dashboard, waits for a posted point, and checks the last-update time on screen and in notification 999. It never follows the "View activity" link. I can add that check where the last-update time has just matched. I click the text on the decor view and assert that the next started activity carries the activity URL, ending in `activityId()`. That helper and the other ones I rely on (`signedInDashboard`, `newProcess`, `launch`, `signIn`, `next`, `press`) probably live in `Host`, but I still need to confirm each one exists and behaves as I assume.

For refused permissions, I make the battery-optimisation check pass first and mark the location popup as shown. That way the only gate left is the permission request. I then tell the shadow package manager that the rationale should be shown for `ACCESS_BACKGROUND_LOCATION`. Next I answer the dashboard's pending request with -1 for all three permissions. The dialog message must read exactly "Endurance needs access to your location all the time, not just whilst in use.", so I need `ShadowAlertDialog` imported. Pressing the positive button has to produce a new request. Comparing the request object by identity is the simplest way to prove a second request was made, rather than the old one being reused. A second tap on start, followed by positive, must open `ACTION_APPLICATION_DETAILS_SETTINGS` for package `com.valrenia.endurance`. That covers the case where asking again is pointless.

For scheduled starts, I go through the UI instead of calling the app directly, because the wiring between the date picker, the alarm and the dashboard state is what breaks. I grant all three location permissions and bump the year with "+". After start, I check the following:
- The next alarm fires more than 300 days ahead.
- The date text starts with "Tracking will start at\n".
- The start button is hidden.
- The visibility switch is disabled.

Tapping the activity row must not open a new dialog while a start is scheduled. I assert this by comparing the latest dialog before and after the tap.

Cancelling must clear every scheduled alarm and bring the start button back. Then I schedule again and fire the alarm through the shadow `AlarmManager`, which is better than waiting on real time. After idling the main looper, the dashboard should return to its normal state, the next activity should be `Tracking`, and `app.isTracking()` should be true.

For a relaunch while tracking, I start tracking with interval 120, type "Running", tags "hills" and privacy off. I then simulate a new process, sign in again and launch. The intent that reopens tracking must carry those settings in its extras. The privacy extra is keyed `__privicy`; that spelling is odd but is what the app reads, so the test uses it as is. I default that read to true, so a missing extra fails the test. Once tracking opens, location updates must be running again at interval 120. The elapsed time must start with "0:00:0", which shows the ticker is running from a fresh start and not stuck.

What the tests pin down is user-observable behaviour: exact strings, intent actions and data, alarm presence and timing bounds, and widget visibility and enabled state. They avoid internal call sequences, so the tests stay valid if the implementation changes.